When the city list finishes loading after the user has already typed into the city search box, the search results vanish and the hot-city layout takes over. A later successful load also leaves the grouped city list hidden if an earlier response had no data. Search results should stay while text remains, and the list should reappear.

In the success branch of the city request, after filling `citys` and notifying `mMainCityAdapter`, the code always shows `layoutCityHot` and hides `recycleView`. That overrides whatever the user is doing. If text is already in `etLocationCity` and search results are in `recycleView`, a late response wipes them. Separately, the null-data branch sets `recycleCity` to GONE, and nothing in the success path turns it back on. So once hidden, the grouped list probably stays hidden after a later good response.

I'll set `recycleCity` visible unconditionally on success. I'll only switch to the hot layout when the search box is empty. I'm keying off the field's text length rather than a separate searching flag, because the text is what decides whether results are meaningful. A test should load data with text present and confirm `recycleView` remains visible. It should also send a null-data response followed by a good one and confirm `recycleCity` becomes visible again.